The Firebase messaging service class has some small readability problems that make it harder to maintain than it should be. The language fallback chain keeps a throwaway local variable in every branch only to pass it straight into a JSON constructor. The campaign logging call names its parameter array with an odd "2" suffix even though there is no first array. The Android Oreo checks compare against a bare 26 instead of the named SDK constant. I want this tidied up so the intent reads clearly, with behaviour left exactly as it is today.

The push handler picks the localized payload out of `object`. It tries the current `language` first, then falls back to "pt", "en", "fr" and "es" in that order. Each branch copies `object.getString(...)` into a local `data_local_language` and then builds `msg` from it. That local is used once and then discarded, so it adds five repeated pairs of lines and no meaning. I will build `msg` directly from the `getString` result in each branch. The branch order, the keys and the later `msg.getString("Titulo")` read stay the same. If none of the keys match, `msg` keeps whatever value it had before, exactly as it does now. That case is not something this cleanup should change.

In the campaign logging method the array is called `params2`. Nothing named `params` exists beside it, so the suffix only suggests a missing sibling. I will rename it to `params` and update its one use in `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The element order must not move. The comment above it documents the positional layout that the endpoint depends on: token, version, "Android", the empty slot, `accao`, `id` and `tipo_campanha`. The array is a local, so the rename should not affect anything outside the method, though a quick search for other references is cheap.

Both notification builders guard channel creation with `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value and states why the check exists, which the "Since android Oreo" comment already says in words. It is a compile-time constant, so the runtime comparison is unchanged. Lint and the API checks also recognise the named form better. I am keeping the `>=` comparison, the channel ids and the importance levels as they are. I am not extracting a shared channel helper either, even though the two blocks look alike. They differ in comments and possibly in setup, and merging them goes beyond a readability pass.

Nothing else should need to change, since every edit is local to this class. For verification, a test should feed payloads that contain only the current language, only "pt", and only "es". It should then assert that the title and body are parsed from the expected language. The campaign log request should still send its seven parameters in the same order. Channel creation should still happen on API 26 and up and be skipped below it.